The fans list test checks the distance label for only one fan, and that fan's value is a whole number ("1.0km"). A formatter that drops or wrongly rounds the fractional part would still pass. I want the test to also cover a fan at a fractional distance, so that the one-decimal kilometre display is actually pinned down.

The fans screen test today seeds a single fan with coordinates and asserts that its tv_distence reads "1.0km". A value like that cannot tell correct one-decimal formatting apart from truncation or integer rounding. The cheap fix is a second fan at the same longitude with its latitude moved north, so that the computed distance from me should land on 1.5km. I keep the existing fan and its assertions unchanged, so the whole-number case stays covered alongside the new one.

Adding a follower changes the list. The row count the test waits for goes from 3 to 4. Without that change, the wait would time out or fire before the new row exists. I also need a follows row that makes the new user a fan of me. The new row is looked up by nickname "粉丝丁", so the two fans stay distinguishable. The assertion pins the exact "1.5km" string, and the 关注Ta check on 粉丝甲 and the star-tab check stay as they are.